The sign-in/sign-up chooser screen no longer matches the toolbar configuration and analytics helpers that the other login screens use. It still sets its close button through a navigation-icon enum and its header icon through an old field. It still reports clicks and views through the static analytics tracker with the fragment passed in. This keeps the login module inconsistent and likely stops it from building. The screen should use the same toolbar and analytics conventions as its sibling screens. The close icon, the Apple header image and every tracked event name and condition must stay as they are.

Today `SignInSignUpFragment` builds its toolbar by setting `navigationIcon` to `ToolbarConfig.NavigationIcon.CLOSE` and `iconRes` to `R.drawable.ic_apple`. For analytics it calls `AnalyticsTracker.trackEvent(this, …)` on the Google, email sign-in, email sign-up and close actions. It calls `AnalyticsTracker.trackView(this, …)` for impressions and `sendPageView()` for the page view. The sibling login fragments are moving to a single toolbar shape: no `style` or navigation-type field, a drawable in `backIconRes` for the back or close button, and `image` for the header icon. This fragment should follow the same shape instead of keeping its own variant.

For the toolbar, I set `backIconRes = R.drawable.ic_toolbar_close`, the same drawable that `SignInFragment` and `EmailSentFragment` now use for their close buttons. I rename `iconRes` to `image` and keep the Apple drawable. I considered keeping an enum-based close option. Other screens are dropping the enum and passing a drawable directly, so one mechanism is simpler.

For analytics, I replace the static tracker with the fragment-scoped `trackClick`, `trackImpression` and `trackPageView`. I import the first two from `unnamed`, and `trackPageView` is called without an import, probably as a `BaseFragment` member. The event names "GoogleSignIn", "EmailSignIn", "EmailSignUp" and "Close" stay unchanged so reporting stays continuous. The control flow also stays the same: the Google impression still fires only when `viewModel.isGoogleSignInEnabled` is true, and both email impressions always fire. The close click is still recorded before delegating to `super.onToolbarNavigationPressed()`. With the static tracker gone, its import goes. I also bring in `RequestState`, which other code in this file probably needs; I should confirm it is actually used so it doesn't leave a stray import. The other login fragments (`SignUpFragment`, `CreateNewPasswordFragment`, `ForgotPasswordFragment`, `FoundYourAccountFragment`, `PasswordResetSentFragment`) already have the matching toolbar migration, and any remaining static tracker calls in the module need a look.

A test should pin down two things. First, opening the screen records the page view and the "EmailSignUp" and "EmailSignIn" impressions, and records "GoogleSignIn" only when Google sign-in is enabled. Second, each of the three click actions and the toolbar close report their existing names. It should also check that the toolbar config carries `ic_toolbar_close` as the back icon and `ic_apple` as the image.